Null checks across the app go through a homegrown `Intrinsics.KotlinIntrinsics` helper. Some classes call it through a package-qualified name and others through imports, and the method names vary (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`). In PopupShowCallback the parameter checks should use Kotlin's standard runtime null-check helper and its single method name, like every other class, so the stray helper can be retired.

PopupShowCallback calls `Intrinsics.KotlinIntrinsics.checkNotNullParameter` in four places. That is a fully qualified reference to a helper class in the `Intrinsics` package, with no import. One call is in `onError` with "e". One is in `onSubscribe` with "d". The other two are in the completion path, which checks both `host` and `popupOption` before the `confirmed` branch. The other classes being moved over switch their import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. Some of them drop the variant names `checkParameterNotNull` and `checkParameterIsNotNull` along the way.

Here I add the `kotlin.jvm.internal.Intrinsics` import and shorten each call to `Intrinsics.checkNotNullParameter`. The same argument names stay, so any failure message keeps naming "e", "d", "host" or "pod". I don't add a local wrapper or use `Objects.requireNonNull`. Kotlin's helper is already what the rest of the codebase is adopting, and it keeps the parameter name in the message. Once all callers have moved, the old helper can probably be deleted, but other uses still need a check first. Nothing else in the class changes: `onError` still clears `isOpen` and `lastPopup`, and `lastClose` is still set in seconds. A test should confirm that a null `error` or `disposable` throws with the matching parameter name, and that normal completion still updates `lastClose`.